The garden scene's code is hard to read and review. The bracket-coloured text drawing uses numbered throwaway names and raw character codes instead of the bracket characters. Grid setup copies the same player state into several locals. Strings are built with verbose buffer chains. A garden layout table in the shared config is read into a local that is never used. I want this cleaned up so the text-colouring and grid code can be followed and maintained, with no change to what players see: same colours, positions, score text and debug output.

When the scene starts, it builds the static PlayerState.grid, 12 rows by 10 columns. Before the loop it reads Config.gardenLayout into a local named layout that nothing uses. It then copies this.playerState into four more finals, playerState2 through playerState5, only to reach gridLeft, cellWidth, gridTop and cellHeight. All four point at the same object, so the cell positions are gridLeft + j * cellWidth and gridTop + i * cellHeight either way. I can read the fields straight off playerState and drop the unused layout local. With that gone, Config.gardenLayout, a 6 by 5 int table, probably has no reader left, so I'll remove it from Config too. Before deleting it I still need to search the project for other references.

Strings are built in three places with new StringBuffer().append(...).toString(): the score line in the results screen and the two debug prints of mode and state in keyPressed. Plain concatenation, such as this.scoreShown + "" and "type = " + this.mode, gives the same text. The drawString calls pass s.toString(). s must already be a String for drawString(s, ...) to compile, so the call does nothing and can go.

The main readability problem is in the bracket handling. indexOf(91) and indexOf(93) stand for '[' and ']'. Writing the character literals keeps the behaviour and makes the comments about brackets match the code. drawColoredText has four branches that do nearly the same work. In each one, the locals are numbered per branch: countChar/countChar2, startIndex2 through startIndex8, index2 through index6, length through length4. Every branch is its own scope, so each can use the same names: openCount, closeCount, startIndex, closeIndex or openIndex, index, lastIndex and tailStart. Matching names make the four branches easy to compare against each other. The length locals only feed substring(start, length), and that is the same as substring(start).

I could also fold the four branches into one loop that toggles redText at each bracket. That would change how the x offsets are worked out, and those offsets subtract one '[' width per bracket already passed, with ']' taken to be as wide as '['. A merged loop risks moving text by a pixel or changing which colour the leftover segment gets. I'll keep the structure and every index expression as it is and change only names and literals. That includes the "if (closeIndex != 0)" guards and the tail start at closeIndex + 1 or openIndex + 1 after the loop. The same goes for the colour-choosing conditions in the caller, which compare the positions of '[' and ']' on the next line.

The edge cases come from that logic, and I must not disturb them. A line with no brackets keeps the redText left by the previous call, so a span wrapped across lines stays red on its middle lines. Where there are more '[' than ']', the tail after the last '[' is drawn red. Where there are more ']' than '[', the tail after the last ']' is drawn in the normal colour. Where the counts are equal, the order of the first '[' and the first ']' decides which pattern applies. A line with equal but nonzero bracket counts whose first ']' comes before its first '[' falls into the last branch. These paths need to compute exactly what they computed before.

A test should fix drawColoredText's segment strings, x positions and colours for inputs like "ab[cd]e", "x]y[z", "a[b" and "a]b", plus a bracket-free line after a red span. It should also check that grid cell (2, 3) with 16-pixel cells sits 48 right and 32 down from the grid origin, and that the score line shows the same number text.